Each audio player screen has its own helper classes for the track-info dialog: one fills the dialog when track info arrives, and one is a timeout fallback. Each copy is tied to its own player class and uses different member names. I want these helpers to work against one common player activity so that all players fill and show the dialog the same way.

Today this fallback runnable holds a reference to its own player class. When it runs, it removes dialog 3 and calls cancelInfoRequest and stopInfoTimeout so that a late onTrackInfo cannot open the dialog a second time. It then fills the title from the item and blanks artist, album, genre and comment. It stores the item's URL in infoUrl, refreshes the views with updateInfoViews, sets infoReady and shows dialog 2. The sibling players do the same steps through differently named members, some with unclear numbered accessor names, and one uses showTrackInfo instead of infoReady. Because each helper is bound to one concrete class, the shared logic cannot live in one place.

I retype owner as AudioplayerActivity and switch to its members. Cancelling the request becomes clearTrackInfo, stopping the timeout becomes prepareDialog, infoUrl becomes infoDescription, and the view refresh becomes applyTrackInfo. The $17 listener and the other players' helpers need the same edits. I keep the order as it is: clear first, then fill the fields, then set infoReady and show the dialog. The guard against a second dialog depends on that order. I still need to check that clearTrackInfo and prepareDialog really cancel the pending request and the timeout, as the old calls did.

A test should run the fallback and check three things: dialog 3 is removed, the description holds item.url, and the other fields are empty. It should also check that infoReady is set and dialog 2 is shown only once, even if onTrackInfo fires later.